The trip manager still builds the "date_tour" value with an unclearly named ISODateUtils helper instead of its readable formatting method. Newer code that fetches a trip's waypoints under a differently cased method name cannot call the manager. Both should work, and existing callers must keep working.

When a spot is posted, NetTripManager fills "date_tour" with String.valueOf(ISODateUtils.a(poi.getSpotTime())). The name "a" says nothing about what it does. I am switching to ISODateUtils.format, which is probably the same conversion under a readable name. I still need to confirm that format takes the same argument type as getSpotTime returns and yields the same string. The server reads that string, so the wire format must not change.

The waypoint fetch exists today as getWaypoints(tripId, userId, listener). Newer code, probably the new upload and story screens, expects the spelling getWayPoints. I could rename the method and update every caller. Instead I will add getWayPoints as a thin method that calls getWaypoints with the same arguments in the same order. That way old callers keep compiling and the two names cannot drift apart. Tests should check that "date_tour" is unchanged for a fixed spot time, and that both waypoint methods queue the identical request for the same trip and user.